The profile editing screen and several other screens call the option and time picker builders, and the image crop result, through short single-letter methods such as I, w, p, b, G, H, x and UCrop.c. It is unclear what they mean, and they probably do not match the public API of the picker and crop libraries. That makes the code hard to read and likely breaks the build against those libraries. The pickers for sex, grade and region, and the avatar crop upload, should keep their current behaviour: the same titles, initial selections, visible item counts and data.

In the profile editor, the sex picker is built through a chain of I, w, p and b, then gets its data with G and is opened with x. The grade picker is built the same way. The region picker uses x(selectedProvinceIndex, selectedCityIndex) on the builder and then H with the province list and the per-province city lists. After a crop, the avatar uri comes from UCrop.c(data). None of these names says what it does, and the builder uses x for one thing while the built picker uses x for another.

From the arguments I can work out what each call means. I takes the title text. w and the two-argument x set the initial selection. p sets the visible item count. b builds the picker. G and H set the data for one and two levels. x on a built picker shows it. UCrop.c reads the crop output. I will replace each call with its named counterpart: setTitleText, setSelectOptions, setItemVisibleCount, build, setPicker, show and UCrop.getOutput. I am keeping the arguments and their order as they are. I am not restructuring anything, so the null checks that build each picker only once stay where they are.

Other callers need the same work. In the training camp feedback view, J on the built picker becomes setSelectOptions. The age picker in the set-info screen and the time picker in the young-time settings screen also need it. In the Kotlin screens, build probably needs an explicit type argument so the option type can be inferred. I also need to check the study data fragment. Its setRangDate and setDividerHeight calls look like typos for setRangeDate and setItemVisibleCount, which match how the other screens pass 5 and 1.5f. Any remaining callers in other files still need a look.

There is little logic to unit test here. The project compiling cleanly against the libraries is the main check. A manual or UI check should confirm three things. Each picker opens with the expected title, initial index and visible count. The region picker shows the cities of the selected province. A completed crop still passes a non-null uri into uploadHeadImage, with the loading indicator cleared on each of its exit paths.